Manually adding a remote agent in the manual agent dialog works against the wrong registry of remote agents. The dialog should count and look up agents in the registry that the WAN agent group uses, so a manually added agent shows up under the right tree group exactly once.

Today the dialog gets its `wanAgents` list from `RemoteAgentRegistry.getPrimaryInstance()` and loops over its `agents`. After adding an agent it again uses the primary instance's `findAgent(strIp)` to build the node for the group at child index 1 of `manager.rootNode`. It checks for a duplicate with `TreeManager.hasAgentNode`. Those WAN agents are probably kept in the secondary registry. If so, the count, the lookup and the node are built from the wrong set, and `addedAgent` can be null or stale. I want both places to use `getSecondaryInstance()` so the loop and the post-add lookup agree.

I plan to look up by IP explicitly with `findAgentByIp`. I also plan to use `TreeManager.containsIp` for the duplicate check, so that both checks match on the IP string. These helpers probably need adding or confirming in the other files. The null guards on `node` and `addedAgent` stay as they are. A test should add an agent by IP and check that exactly one node appears under the child-1 group. It should also check that adding the same IP twice does not duplicate it.